In the LSC editor, giving a message, condition, instance line, prechart or update a colour does nothing visible. Each is still drawn in the default state colour. Users need the chosen colour to appear in the drawing so that colour-coding a chart actually works.

Right now, every LSC renderer's draw method calls stateColor(ctx, index, null), so any "color" property on an element is ignored. I probably need to pass that property as the third argument. The MessagePopupMenu can already apply a colour to a message, so the value exists on the model, and stateColor seems to take it as the base colour. It presumably still lets selection or hover states override it and falls back to the theme default when the property is null. The null fallback needs a look in stateColor.

The message label is the odd case. It is its own element, but the colour lives on the message, so I read it through label.getParent(). This keeps the arrow and its text matching. The same one-line fix applies in MessageHandler, ConditionHandler, InstanceHandler, PrechartHandler and UpdateHandler, and each needs a java.awt.Color import for the cast. For a test, I would apply Color.RED to a message through the popup menu, paint the view into a BufferedImage, and assert that a pixel on the message line comes out red.